The test sameUrlIsMergedWithinASceneAndALocalPathIsUsedAsIs is flaky. A task for the shared URL can finish, or be served from the cache, before the queue size is checked. Then the merge assertion fails by chance. The test should reliably check that same-scene tasks merge and different scenes don't.

Right now the test points three DownloadTask instances at the media server's "welcome.mp3" URL with a "?merge" suffix. It starts them and at once asserts that DownloadManager's queue holds 2 entries. Nothing stops the first download from finishing, or being answered from the cache, before that assertion runs. When that happens the queue count is wrong and the test fails with no real bug behind it. A query suffix doesn't guard against that.

I'll give the server a handler on a dedicated path, "/files/held.mp3", which blocks on a CountDownLatch and then returns the welcome.mp3 bytes from rule.server.media.files. That way the tasks stay queued while I assert the size is 2, and afterwards I release the latch and wait for completion. This avoids sleeps and any change to production code. It does depend on rule.server.on accepting a handler that may throw InterruptedException, and that still needs a look. If the assertion fails before the latch is released, the handler thread probably stays blocked, but only in test teardown.